Several methods on the config server interface have parameter names that mislead callers. The second argument of CreateServerDef is called pos, yet it is sent as the command's "n" attribute, which is a name. The two GetUserLicenses overloads call their block parameters bit_1 and bit_2, which say nothing about what goes into "bb" and "bc". Anyone writing against the interface has to read the implementation to know what to pass. The parameters should have names that say what they hold. Signatures, types and wire behaviour must not change.

In the implementation class, CreateServerDef takes pos and writes it unchanged as the "n" attribute, and the javadoc describes it only that way. GetUserLicenses passes bit_1 to "bb" and bit_2 to "bc", next to hostNum for "hn" and flags for "fg". Since "n" carries a name, I am renaming pos to name. The "bb"/"bc" pair looks like a block start and a block size, so bit_1 becomes blockBegin and bit_2 becomes blockCount. That reading is inferred from the attribute names, and the docs should say only what the code does: which attribute each value fills.

Java parameter names are not part of a method's signature. The rename therefore leaves the interface binary- and source-compatible for every caller and implementer, and the order, types, return values and thrown exceptions all stay as they are. I only need to keep the interface and CDSSXMLConfigServer consistent. That means the @param tags, the FINE-level entry logging arrays, the inline comment above the "n" attribute, and the cmd.Attribute calls. The object server and document server interfaces have similar naming problems and are being cleaned up alongside this, but their parameter meanings are separate questions. The oddly spelled sesionID in ModifyServerDef is left alone here.

The risk is a partial rename inside the method bodies. If a stale identifier remains, compilation fails, so the compiler catches most of it. A test should pin down behaviour that must not move: CreateServerDef still emits its argument as "n", and GetUserLicenses still emits blockBegin as "bb" and blockCount as "bc", not swapped. Both GetUserLicenses overloads should produce the same command as before for the same inputs.